AppUtils has a public static `overlays` array of template-editor overlay thumbnails, which ties this general utility class to specific drawables. It is the only reason the class imports the app's R class. The array should no longer live in AppUtils, so the class carries no editor resource data.

AppUtils holds a public static `overlays` array of drawable ids: `ph_close` at index 0, meaning no overlay, then `te_overlay_1` to `te_overlay_3`. Its comment says entry i maps to overlay "o" + i. It is the only thing in the class that touches the R import, so the utility class depends on app resources just to hold one table for the template editor. I am deleting the field and the R import together. I am not adding a replacement here, because the field holds no logic worth keeping in this class.

No other code file changes in this step, so before removing it I still need to check whether anything, such as PosterEditActivity or an overlay adapter, reads `AppUtils.overlays`. If something does, it would stop compiling, and the table would have to exist where the editor can reach it, keeping the same order so the "o" + i naming still holds. A build is the real check here, plus a look that overlay selection still shows the "none" entry first.